The leaf orbit around a player never eases toward its combat or idle size and speed. Each update it jumps to one fixed value per state, whatever the orbit currently is, and that value is not even the intended target. The radius and speed should move gradually from their current values toward the combat or baseline targets.

Right now the update calls MathHelper.lerp with a constant as the first argument, the target as the second and smoothingFactor as the third. lerp takes the delta first, so this asks for a 1.2 or 1.5 "delta" between the target and 0.1. The result depends only on those constants. The combat radius comes out well below 8.0, and the previous radius and speed in the tracked data are never read. So there is no smoothing, and the orbit snaps to an odd fixed value whenever the player enters or leaves combat. The fix is to pass smoothingFactor as the delta, with the current ORBIT_RADIUS or ORBIT_SPEED from the player's data tracker as the start and the target as the end. Each update then closes a tenth of the remaining gap.

I am keeping the existing target constants and the combat check. The same bug exists in the other loader's LeafManager, which uses Mth.lerp and reads the record from PLAYER_ORBIT_DATA. There I need to read orbitData before the branch so its current values can feed the lerp. A test should show that repeated updates converge monotonically toward 8.0/0.2 in combat and toward 2.0/0.025 at rest. It should also show that a single step from a known value lands exactly 10% of the way to the target.